The location code in LocalArea no longer compiles against the area-fix checks. AssistantAreaFix.usable and AssistantAreaFix.includesDistrict take the fix accuracy in a different numeric type from the one Location.accuracy returns, so all three call sites fail. The goal is a clean build in which coarse or stale fixes are still rejected and the district is still left out for coarse fixes, exactly as before.

LocalArea hands location.accuracy straight to AssistantAreaFix in three places. One is the freshness check before resolving a fix. Another is the includesDistrict decision, which picks between blank and subLocality/subAdminArea for the region. The third is the filter over candidate locations. The age argument is already a Double, computed as elapsed nanoseconds divided by 1_000_000_000.0. Location.accuracy is a Float, and Kotlin does not widen Float to Double implicitly, so these calls probably stopped compiling once the helper was changed to take Double for accuracy.

I could change the helper back to accept Float, or add an overload. But keeping both of its arguments as Double reads more consistently, so I'll convert at each call site with toDouble(). Float-to-Double widening is exact, so whatever threshold comparisons the helper makes give the same results. The hasAccuracy() guards stay in front of both usable calls. I still need to check whether other callers of AssistantAreaFix elsewhere pass a Float. A test should pass known accuracy values on both sides of the helper's limits, with the accuracy given as a Double. It should confirm that usable and includesDistrict return the same verdicts as before.